Error messages in the feedback code are localized by calling a helper on Haptics, a vibration-feedback object that has nothing to do with string lookup. The localization call should go through a string-resources home so the error-message code no longer depends on haptics to translate text.

Today ErrorMessages has two places that translate text. One is the try_later / try_later_auto branch, which covers the exact codes and any code starting with either one plus a space. The other is the general fallback at the end of the else branch. Both call Haptics.localize with the app context taken from AppContextHolder, and both return the English text unchanged when there is no context. That behavior is fine. The trouble is where the call lives: translating strings belongs with string resources, not with haptics.

I will switch both call sites to StringResources.localize from app.error and add the import. I am changing only the owner of the call. The null-context fallbacks and the code matching stay exactly as they are. I still need to check that StringResources.localize exists with the same (context, text) signature and the same behavior for missing keys, and whether any other callers of Haptics.localize remain. A test should check that a try_later-prefixed code and a shared-message code still come back localized when a context is present, and in English when it is null.